The player-armor effect mixins (the main equipment renderer mixin and its legacy counterpart) name an int parameter `overlay`. That value is actually the outline colour: it goes into the outline slot of the model submission, while the real overlay slot always gets `OverlayTexture.NO_OVERLAY`. Anyone reading or extending these layers is likely to assume the armor effects honour hurt/white-flash overlays and to wire it up wrongly. Some explanatory comments are also in Chinese while the rest of the code is English. The code should say plainly what each value is, with no change in how armor renders.

Right now the `@Inject` handler on `EquipmentLayerRenderer` takes `SubmitNodeCollector queue`, `int light`, `Identifier texture`, then an `int overlay`, then `int baseLayerCount`. That int is passed unchanged through the two-layer helper and into `submitArmorLayer` for every effect layer: the End gateway and nether portal backgrounds and glints, and the bloom variants. In `submitArmorLayer` the submission call gets `OverlayTexture.NO_OVERLAY` in the overlay position. Then come `color`, a `null`, and then this `overlay` value, followed by another `null`. So the argument named "overlay" never reaches the overlay slot. It fills what is probably the outline-colour slot of the submit call. That matches the value's position in the injected method, which is probably the outline colour the vanilla layer gets for glowing entities.

The naming is the whole problem. Behaviour is already right: the effect layers follow the vanilla outline and deliberately use no overlay texture. But a reader sees a parameter called `overlay` next to a hard-coded `NO_OVERLAY` and will either think it is a bug or try to "fix" it by passing the int as the overlay. Either would break outlines on glowing players. So I rename it to `outlineColor` everywhere it appears: the handler parameter, the two-layer helper, `submitArmorLayer`, and each call site in between.

An alternative is to leave the name alone and add a comment saying that "overlay" really means outline colour. I reject that because the name would still contradict the code next to it. The rename is also free. Mixin matches `@Inject` handler arguments by type and position, not by name, so changing the parameter name cannot affect whether the injection applies. No types or argument order change, so the descriptor stays the same.

The legacy mixin has the same shape. Its handler takes `int light`, `class_2960 texture`, `int overlay`, `int startIndex`, and forwards the int to its own `submitArmorLayer` for the gateway, nether portal and bloom layers. I rename it there too, so both versions use one vocabulary. Otherwise someone comparing them would think they differ. While I am in the main file, I translate the three Chinese comments into English so they match the rest of the codebase. These cover the class summary, the `SHADER_EFFECT_TEXTURE_SCALE` note, and the note about skipping render orders used by the vanilla armor layers, the enchantment glint and the trim. Their meaning stays the same.

I need to make sure every forwarding call is covered. The main file has five submission sites inside the handler plus the two calls in the helper. The legacy file has seven. If one is missed, it fails to compile because the old name no longer exists, so the compiler enforces completeness. Nothing about batch indexing changes. `trimBatches`, `batchIndex` and `nextBatchIndex` keep exactly the same arithmetic.

Since behaviour should not change, a test should pin that down rather than anything new. A player wearing armor with the gateway, portal and bloom effects, while glowing, should still show the effect layers inside the coloured outline, with no hurt tint on those layers. Render orders should stay after the vanilla layers, glint and trim. Running the same scene through the legacy path should give the same result.